When a coupon is applied while submitting an order, a tip the user has chosen disappears from the shown pay price. The order then goes to payment at the discounted price without the tip. The pay price should always be the coupon-discounted price plus any chosen tip, and the payment screen should charge that full amount.

Right now `getCouponPrice` in SubmitOrderAct replaces `payPrice` with the discounted price and writes that figure straight into `txtPayPrice`. Its comment says a tip chosen later is added on top. That only holds if the tip is picked after the coupon estimate comes back. If a tip is already checked and a new estimate re-prices the coupon, for example after a receiver is added and then removed, the tip drops out of both the displayed total and probably the submitted amount. My fix is to recompute `totalPayPrice` as `payPrice + tipPrice` inside the callback and show that, so the order of actions no longer matters. I am not touching the tip handler, which presumably already adds onto `payPrice`.

The submit-and-pay test should tick the tip checkbox before the receiver add/remove cycle. It should then wait for the pay price to read 12.0元 instead of the 7.0元 coupon price. It should also assert that OrderPayAct's remaining-price field shows 12.0元. After a 12 top-up paid from balance, the wallet should end at 0, which proves the tip was actually charged and not just displayed.